The internet connectivity check can sometimes report its result twice, or fail to report it reliably, when the request finishes at about the same time as the timeout fires. Callers should get exactly one response per check, whether the request completes or times out. The HTTP response is also not always released after the check, so it can hold on to connection resources. It should be closed every time.

Right now a timer task on `htmlRequestTimer` and the `finally` block of the request both test the `completed` flag, then call `dispatchResponseIntent(success)` and set `completed = true`. They run on different threads, and nothing makes the check-then-set atomic. If the timeout fires while the request path is in its `finally`, both sides can see `completed` as false and both dispatch. Cancelling `htmlRequestTimer` afterwards does not close that window, because the timer task may already be running. The fix is to guard both check-and-dispatch sections with one shared lock. I lock on `MicrosoftInternetService.class`, which matches what I'm doing in `RouterTestDownloadService`, so only one side can dispatch and the other sees `completed` as true. I probably also want `completed` to be volatile, but the lock already gives the needed visibility for these two paths, so that still needs a look.

The `finally` block never closes `response`, so the body and its connection can leak on every run. I'll close it there when both the response and its body are non-null, before the dispatch logic. The timer path still calls `call.cancel()` inside the lock. A test should start a check whose request ends right at the timeout and confirm exactly one response intent is broadcast. A second test should confirm the response is closed on both the success path and the exception path.